Screens collect one-off view-model effects in Compose through a helper that is called in two different shapes, an extension on the flow and a plain function, and whose lowercase name hides that it is a composable. We want one consistent, Compose-conventional way to observe effects across all fragments, with unchanged behaviour.

Right now each fragment's `ObserveEffect` composable uses `collectEvent` from the compose utils. Most call it as an extension, like `viewModel.effects.collectEvent { ... }`. `ConfirmEmailFragment` calls it as `collectEvent(viewModel.effects)`, and `ChangeEmailFragment` passes the lambda by the name `action`. So there are two call shapes under one lowercase name. That reads like an ordinary function, although it only works inside a composition. Compose convention is that Unit-returning composables are PascalCase. I will settle on one composable, `CollectEvent(flow, handle)`, with the flow first and the handler as a trailing lambda. I will not keep the extension form, because composable extensions on flows are awkward to discover and to lint.

Every call site in this package needs updating: the imports, the argument order, and the named `action` argument, which becomes `handle`. Then the old helper can go. The fragment-result listener helpers are probably worth unifying as `observeFragmentResult` in the same pass. Their signatures still need a check to confirm the argument order is unchanged.

Behaviour must stay the same. As the `SettingsPaymentsFragment` comment notes, effects are one-off events. A test should check that each emission reaches the handler exactly once and is not replayed on recomposition.